The native ad manager no longer fits the ad-loading and host-interface APIs that the MREC, big-native and processor classes now use. It still goes through the old loader accessor and its callbacks, forwards to the old default-implementation helper on the reward ad host interface, and overrides a resume hook where the interface now expects the release hook. It should request, fetch and report native ads through the same controller path as its sibling classes, with no change in behaviour. A callback that arrives with no ad behind it must still count as a failed request.

Today `NativeAdManager` reports a request start, then calls `loadAd` on the loader reached through `AppContextHolder.AppContextHolder.getAdLoader()`, passing a `LoadCallback2` with `onAdLoaded` and `onAdLoadFailed`. On success it asks the loader for `getCachedAd(requestId)`. If an ad is there, it reports the request end as true and adds the ad to the manager's cache. The code comment says that a success with nothing cached is reported as a failure. The failure callback reports false and logs "native ad load: … failed". A second path does the same cached-ad lookup when `RewardAdLoader.INSTANCE.isReady(adId)` holds, then adds the ad to `adCache`. The padding and resume overrides forward to `RewardAdHost.DefaultImpls`.

The sibling controllers have moved to one controller accessor. Its `show` call takes a `PurchaseCallback3` with `onSuccess`/`onFailure`, and `getLoadedAd` and `getBanner` replace the per-cache getters. The host defaults now live in `RewardAdHost.RewardAdDefaults`, and `release` is an overridable hook. I could keep a shim on the holder that still exposes the old loader, but then two load paths would do the same work. I would rather move this class onto the shared one. I call `AppContextHolder.getAdController()` directly. `MrecAdController` still reaches it through the nested `AppContextHolder.AppContextHolder` in places, so I need to confirm that both forms resolve to the same object.

I keep the callback bodies exactly as they are: the null check on the loaded ad, the stats calls with `requestId`, the log text. Only the method names and accessors change. I replace the `onResume` override with `release`, which forwards to the defaults. Callers of `onResume` on this manager still need a look. Tests should pin four cases. A success with a loaded ad reports true and enqueues the ad. A success with no ad does not enqueue and counts as a failed request. A failure reports false. The readiness path picks up the ad from `getLoadedAd`.